Copying a segmented free-hand line produces a copy that is tied to the original. Editing or moving points in one changes the other. The copy should be fully independent, so that duplicating a drawing and then editing either shape leaves the other untouched.

The copy routine on SegmentedFreeHandLine builds a new instance, but it adds each existing Segment object from mSegments straight into ret.mSegments. Both shapes therefore share the same Segment instances, including their mSegmPoints lists and the BezierPoint objects inside them. Any later mutation of points, color or width through either shape shows up in the other. It then calls updatePath(true) and updateHandlers() on the copy, but those work on the shared data. I probably also need to check whether the original's cached path could go stale when the copy's handlers move shared points.

The fix is to deep-copy each segment. I create a fresh Segment, carry over mStrokeColor and mStrokeWidth, and fill mSegmPoints with p.copy() for every BezierPoint. Color and width are probably value types, so assigning them is enough. This relies on BezierPoint.copy() returning a real independent copy, which still needs a look. A test should copy a line, move a point or change a segment's stroke on the copy, and then assert that the original's points and stroke settings are unchanged.